The scanner bottom sheet reaches the barcode scanner view, its result handler callback and the scan result only through opaque names: a type `a_2` with a nested `b_2`, a result type `n_2`, and single-letter methods `n`, `f`, `h` and `D`. Nobody can tell from reading the fragment when the camera starts, stops or resumes, or where the scanned text comes from, which makes it risky to touch. I want the fragment written against the scanner library's own readable API. Scanning behaviour for the payment, WMS and product modes must stay exactly as it is.

The fragment extends BottomSheetDialogFragment and implements `a_2.b_2` as its scan callback. In setupViews it builds the scanner view with `new a_2(V())` and adds it to containerFrame. resumeScanning calls `scannerView.n(this)`, startCamera calls `scannerView.f()`, and the lifecycle hooks `T0` and `b1` call `scannerView.h()`. The callback `D(n_2 result)` reads the code through `result.f()`. The beep, the mode branching and the product lookup around those calls are readable. Only the scanner-facing names are not.

So the cause is just naming. What these calls do has to be inferred from context. `h()` runs where the camera must be released, `f()` is what the delayed task in `g1` runs, `n(this)` runs after a scan has been handled, and `f()` on the result yields the text passed to `onCodeScanned`. That matches the ZXing scanner view's ResultHandler contract one-to-one. The names become `ZXingScannerView`, `ZXingScannerView.ResultHandler`, `handleResult(Result)`, `resumeCameraPreview`, `startCamera`, `stopCamera` and `Result.getText()`. `setResultHandler` already has a readable name, so it stays as it is.

I could wrap the scanner in a small adapter of my own with friendly names. That would add an extra layer over an API that already has clear names, so I would rather bind directly to the library types. I am deliberately leaving the fragment lifecycle overrides `T0`, `b1` and `g1` alone. Their names are also unclear, but which framework callbacks they correspond to is a separate question, and renaming them here could silently stop them from being invoked. The constructor argument changes from `V()` to `getContext()`. `getContext()` can return null when the fragment is not attached. setupViews probably runs only while the fragment is attached, but I should confirm that, because `V()` may have been the non-null variant.

The ordering constraints stay as they are. scannerView is assigned only in setupViews and used elsewhere without a null check, so setupViews must still run before resumeScanning, startCamera or any lifecycle hook touches it. `g1` still sets the result handler first and posts startCamera 200 ms later. `T0` still stops the camera and then drops the listener. `b1` still stops the camera. Because `T0` nulls the listener, a scan landing late would hit a null listener. That was true before as well, and this rename does not change it. The comment in `g1` that names the start call needs updating so it matches.

Beyond the imports, I need the ZXing scanner library to be a declared dependency that provides these classes. Other screens that use the same scanner view probably carry the same opaque names and will need the same treatment, which still needs a look. The product branch depends on productRepository's `findProductByCode` and `isProductAdded`. SalesRepository is being reworked alongside this, so those two methods still need checking.

A test should pin down a few things. With the mode "Payment" or "WMS_Scanner", a scan must pass the raw text to the listener and call f2. In product mode, an unknown code must show scanner_alert. A product that is already added must show scanner_alert2. A new product must report its stored code, not the raw text. Finally, resumeScanning must resume the preview with this fragment as the handler and hide alertView.